When the stored list of period start dates holds more than one entry with an empty date, cleaning it on the ovulation screen keeps only the last removal. A doubled "/" strips every separator, merging all periods into one. Every bad entry should go and no valid period should be lost.

Right now, each time the loop in OvulationLayout meets an entry with an empty date, it builds its replacement from allMCStartDateN and stores that result under "allMCStartDate". It never writes the result back to allMCStartDateN. With two bad entries, the second put overwrites the first, so only the last removal sticks. Worse, a doubled separator splits into an empty piece. Then "/" plus that piece is just "/", and replace drops every slash in the string. The rewrite later in the method reads the stored value back, so it works on that damage.

I'll carry the cleaned string forward in allMCStartDateN so that each removal builds on the ones before. An empty piece is handled on its own: "//" collapses to "/", so one separator goes and the entries on either side stay apart. The split array keeps its old contents, which is fine because the removals only read pieces from it. FertileLayout, PeriodLayout and the date-picker handler have the same pattern and need the same fix. A test should check that a stored string with a doubled "/" keeps all its periods.